The Kuaishou ad data class exposes the same slot id under two names, `getAdIdNum()` and `getPosId()`, and the second just delegates to the first. The reward video, splash, full-screen and interstitial loaders all still use the older name, both to build the scene and in failure tracking messages. We want a single accessor named after the Kuaishou concept (posId), with every loader using it. That removes the confusing duplicate and keeps tracking output unchanged.

Right now `KsAdData.getAdIdNum()` returns the entry's `advertId`, or "0" when it is blank. `getPosId()` only forwards to it. The doc comment already describes the value as the Kuaishou slot (posId), so `getPosId` is the name that matches what the SDK calls it. In `RewardVideoLoader`, the value is parsed with `Long.parseLong` to build the `KsScene`. It is also appended to the "快手返回失败" and "快手播放失败" tracking strings after the ad slot. The splash, full-screen and Kotlin interstitial loaders follow the same pattern. I keep `getPosId` rather than `getAdIdNum` because of the doc comment, and I move the blank-to-"0" logic into it so behavior stays the same.

Removing `getAdIdNum` means every caller has to switch: the scene builders and the tracking messages in all four loaders, including `adInfo.adIdNum` in the interstitial Kotlin code. I should search for any remaining references before deleting it. The returned value does not change, so a blank sid still becomes slot 0. A non-numeric sid still throws from `parseLong` or `toLong()`, just as it does now. A test should check that `getPosId()` returns "0" for a blank `advertId` and the raw sid otherwise. It should also check that the tracking strings still end in `_<slot>_<sid>`.